ClientConnection still calls project lookup, working-copy root detection and status-cache classes that the rest of the codebase has moved away from. The file no longer lines up with the current APIs. It should use the current helpers so the client-request path compiles and keeps working the same way alongside the other updated classes.

Today ClientConnection matches a parent directory to a known project with ProjectFinder.findBestMatch over session.getWorkingCopies(). If nothing matches, it falls back to WorkingCopyLocator.findWorkingCopyRoot(parent, true) and treats an SVNException as "not a known working copy". Later it builds a ScheduledMonitor from the session's reporter options and the value source. It checks connectQuick() and collects a List<StatusCacheRoot> from fetchStatuses(). The surrounding code now resolves projects through WorkingCopyFinder.findBestMatch over a project list, so I'm switching to that with session.getProjectList().

For root detection I call SVNKit's SVNWCUtil.getWorkingCopyRoot directly instead of a local wrapper, which needs the new import. I expect it to throw SVNException on failure like the old call did, but I need to confirm that so the existing catch still holds. The monitor becomes StatusCacheManager with the same constructor arguments and the same connectQuick guard. Its fetchStatuses yields plain Files, so the roots list type changes, and whatever iterates roots further down needs a look. A test should pin down that a path inside a known project resolves to that project and that an unknown path outside any working copy still returns null quietly.